The main screen logs its lastPage/currentPage line through an unclear in-house logger, `tj.Logger`. The other screens are moving to Timber. This screen should log through Timber as well, so all log output goes through one configurable place and reads consistently.

In showMainContent, the block that compares lastPage with the current owner page calls Logger.i with the message "lastPage $value currentPage $ownerApp". Logger comes from the unclearly named tj package. The lifecycle observers for guide, splash and flashlight are being switched to Timber in the same sweep, so this file would be the odd one out. The fix is to swap the import for timber.log.Timber and call Timber.i. I keep the info level rather than dropping to Timber.d like the observers, because the existing call is already info and the level should not change. The message text stays identical.

Nothing else in this function touches the logger, so only the import and one call move. I still need to check whether anything else uses tj.Logger before it can go. I also need to confirm a Timber tree is planted in the application class, or this output silently disappears. Testing is a smoke check: switching tabs should still emit the same info line.